The SAM USB reader never finds, selects or reads a card. FindCardCmd, SelCardCmd and ReadApp each send an empty command, so the device gets nothing useful to act on. These calls should send the proper command bytes so card detection, selection and application reads work.

Right now FindCardCmd, SelCardCmd and ReadApp each build byteCmd as an empty array. They still call SendCmd with a length of 2, a 100 delay and TIMEOUT. So the declared length doesn't match the buffer. Either nothing meaningful reaches the reader, or SendCmd reads past the array, depending on how UsbBase handles it; that still needs a look. The fix is to fill in the two-byte opcodes: 0x20 0x01 for find, 0x20 0x02 for select, and 0x30 0x03 for reading the application. That keeps the existing length argument of 2 correct, and I leave the delays and timeout untouched.

ReadApp takes a buff parameter it never uses. I'll check whether callers expect the response to land there, or whether they fetch it from UsbBase afterwards. I should also check the other command methods in this class for the same empty-array problem. A test should capture what SendCmd writes and confirm each method emits exactly those two bytes.